In EmojiManager, the subscribers for loading and reloading emojis receive an untyped value and cast it to EmojiListModel by hand. The casts are noisy, and a wrong type would only surface at runtime. The subscribers should use the emoji list from EmojiListCache directly as its real type, with no manual casting.

Right now loadEmojis and reloadEmojis subscribe to EmojiListCache.getInstance().fetchEmojiList(liveModel.id) and requestEmojiList(liveModel.id). Each lambda takes a parameter o and casts it to EmojiListModel before reading its data field. That pattern suggests the observables were once untyped, or were consumed as if they were. If fetchEmojiList and requestEmojiList now return observables typed to EmojiListModel, which I need to confirm in EmojiListCache, the lambda parameter can be inferred as EmojiListModel. The cast then goes away, and so does the import this class used only for that cast.

I'm keeping the error handlers and the behaviour the same. loadEmojis still makes wallControl visible when it is non-null before setting the emojis, and reloadEmojis only sets them. The alternative is to keep the cast and just tidy the names, but that leaves type checking to runtime. Relying on the compiler is cleaner. If EmojiListCache still returns a raw or Object-typed observable, this won't compile, so that signature has to be typed first. A test should check that both methods pass the received model's data to emojiWallView.setEmojis, and that loadEmojis still shows the wall control.